The photo upload screen misbehaves on newer Android versions and in several failure cases. On Android 7 and later, cropping a captured photo fails because the crop app is handed a plain file URI as its output and gets no permission to write the result. If the upload web call returns nothing, the loading dialog stays up and the user never learns the upload failed. Tapping submit twice can start the upload thread a second time. A photo that fails to decode or save can still be shown as if it succeeded. Uploads and cropping should work reliably, and every failure should be reported.

Right now the crop intent adds only FLAG_GRANT_READ_URI_PERMISSION when SDK_INT is 24 or higher. It passes MediaStore.EXTRA_OUTPUT as Uri.fromFile(...) pointing at the photo file under the LoginApp folder. On 24+ a file URI crossing the app boundary is refused, and the crop activity needs write access to the output. I'll build the output URI with the same getUriForFile helper used for the camera. Because the output is the same file that was captured, I'll also add FLAG_GRANT_WRITE_URI_PERMISSION, so the write grant on the data URI covers it. I'll update the comment to say so. The helper and its provider configuration still need a look to confirm they cover this path.

In the upload thread, the switch only runs when the web call returns something. Otherwise nothing happens, so the dialog never goes away. I'll add an else branch that sends MSG_LOADING_DIALOG_DISMISS and then MSG_UPLOAD_ERROR, and returns. To stop a second tap calling uploadThread.start() again, which throws on a Thread that has already started, I'll disable btnSubmit right before starting. I should check that the error handling re-enables the button, or that the screen closes on success. Otherwise a failed upload leaves the user stuck.

When loading the photo, the FileInputStream is never closed, and BitmapFactory.decodeStream can return null. I'll keep the stream in a local, close it after decoding, and call saveSmallBitmap only when the bitmap is non-null. Widening the catch from FileNotFoundException to IOException covers close(). In saveSmallBitmap, both catch blocks currently fall through to the switch that assigns the path and shows the image even though the write failed. Returning from each catch stops a broken photo from being displayed.

Tests should check these cases. Cropping on API 24+ writes the result back to the indexed file. A null web response dismisses the dialog and shows the error. Repeated submit taps start only one upload. An undecodable file is not saved or shown, and a failed save leaves the slot unchanged.